Atom feed entries often carry several link elements: a self link, a replies link, and the alternate link that points to the article. Today the item's Uri can end up as the feed or comments URL instead of the article page. An entry whose link has no href can also break parsing. Items should open the entry's real page, and entries without a usable link should simply have no Uri.

In RssParser, when a link element appears inside an item, RSS entries read the element's text. Atom entries take the href attribute through getElementAttribute. Either way the result goes straight into bundle.putParcelable("Uri", Uri.parse(uri)). Every link element overwrites the last one, so whichever link comes last wins, whatever its rel. If href is missing, uri is probably null, and Uri.parse on null likely throws. I could pick links by position, but Atom's rule is clearer: the entry's own page is the link with no rel, or with rel="alternate". So I read rel and drop the href when rel is something else. Then I put the Uri only when it is non-null. That way a later self or replies link no longer clobbers an earlier alternate one.

The test should use one entry with a self link, a plain link and a replies link, and pin the Uri to the plain link. A second entry holds a bare link element and should come out with no Uri.